The logout routine in UserInfoFragment is hard to read. Its name, `logout2`, says nothing about what it does. Its local `acctype` is cramped. Each branch declares a throwaway helper variable only to call `logout()` on it. I want this tidied so the method's purpose is obvious at a glance. Logout behaviour for every account type must stay exactly as it is.

Right now the logout button's click listener calls `logout2()`. That method first tells `logoutListener` via `onLogoutSelected()`. It then reads the account type from `LoginAccountHelper` and branches. An empty type goes through `MojoFacebookLoginHelper`, "facebook" does the same, and "google" goes through `GoogleLoginHelper`. Any other non-empty type starts nothing, so no callback follows, as the comment notes. The only problem is readability: the "2" suffix is unclear, `acctype` is abbreviated, and each branch binds a local `helper` it never uses again. I'll rename the method to `logoutFromAccount`, rename the local to `accountType`, and inline each helper as `new ...(getBaseActivity(), this).logout()`. I'll also update the single call site in the click listener.

I'm deliberately keeping the empty and "facebook" branches separate rather than merging them into one condition. Merging would be a correct simplification, but it's a small logic edit, and I'd rather this stay a pure rename-and-inline. The existing comment explains the empty-type case separately, so the branches still match the text. The method is private, so nothing outside this class should break. It's still worth a quick search for other references to `logout2`. A test, if any, should pin down three things. Clicking logout calls `onLogoutSelected` before a helper runs. Empty and "facebook" types reach the Facebook helper and "google" reaches the Google helper. An unknown type triggers no helper.